On the coin purchase record screen, the empty-state hint behaves backwards. When there are no records the hint stays hidden and the user sees a blank list. When records exist the hint shows on top of them. The hint should appear only when the list is empty.

Right after awardList gets its adapter, the activity checks adapter.isEmpty(). Today it sets emptyHint to 8 (GONE) when the adapter is empty and to 0 (VISIBLE) otherwise. The comment above the check states this same inverted intent, so the logic and the comment were written backwards together. The fix is to swap the two branches: VISIBLE when empty, GONE when not. I also need to correct the comment so it matches.

I could use the named View constants or a single ternary instead of raw 8 and 0. I'm keeping the existing if/else and literal style to keep the change minimal. A listView.setEmptyView approach is also possible, but it changes how visibility is managed, so it's out of scope here. The check probably only runs once after the adapter is set. If data loads later, the hint may go stale, and that still needs a look. A test should set an empty adapter and assert the hint is VISIBLE, then a non-empty one and assert it is GONE.